After GiftManager.release() runs, its two background executors stay alive. Each release followed by getInstance builds a new manager while the old threads linger. Releasing the manager should actually stop those executors so threads do not pile up across sessions.

Today release() only clears state. It drops animViewRef, resets PendingObjectCache, nulls instance and sets busy to false. Its doc comment says the executors keep running and rely on their tasks seeing enabled is false. The worker threads themselves never end, though. Because getInstance builds a fresh manager after release, every cycle probably leaves the old allRoomExecutor and rocketExecutor threads behind. I want release() to shut down both executors and the comment to say so.

I'm using shutdown() rather than shutdownNow(). A task that is already running can still finish its current step and exit at its next enabled check, which the comment keeps describing, and I avoid interrupting it mid-work. Each executor gets a null and isShutdown guard, so a manager that never created one, or a repeated release, is harmless. I still need to check whether anything submits to these executors after release, because that would now throw a rejection. A test should release a manager and assert both executors report isShutdown, and that a second release() does not throw.